Test suites reach the side-menu entries in different ways. One suite has its own private helper that scans the menu list for a row by label, clicks it, and then waits for and opens the started screen. Another suite taps a label anywhere in the menu's window and repeats the same wait-and-open steps by hand. Both suites should open a menu entry by its label in one common way and get back the screen it opens. That keeps the tests short and consistent, and a change to the menu needs only one fix.

Today the private `clickItem` here looks up `rv_menu_options` as a `ViewGroup`. Inside `await`, it walks the children until one whose `text` contains the label, then returns that child's `performClick()`. So it retries until the list has a matching row. Some callers then repeat `open(awaitStarted(menu))` to get the next screen. This happens in the Change Password test and in `fingerprintStep`. The accounts suite does something looser. It calls `tap` on the menu's decor view with the label, which searches the whole window, not just the options list. Then it repeats the same await-and-open pair. The problem is duplication and two different lookups for the same action.

I want one shared helper that opens a menu row by label and returns the started `Activity`. I'll call it `openMenuRow`. It probably lives with `openMenu` and `loginToDashboard` in the common test support. Not every entry starts a screen right away, though. "Sync Account" first shows a dialog and only reaches Dashboard after it is confirmed. "Biometric" shows a toast and must start nothing, since the test asserts `getNextStartedActivity()` is null. So folding the await into every click would break those tests. For them I use a lower-level `row(list, label)` that returns the row view, and the test calls `performClick()` itself. I could instead make `clickItem` public and copy the open step around. That would keep the decor-view tapping in the other suite, so I drop `clickItem` here, and the `ViewGroup` import goes with it.

One edge case needs care. The old helper waited for the RecyclerView to lay out a matching child. The Sync and Biometric tests now click whatever `row` returns right away. `row` probably has to keep that wait, or fail clearly when the label never appears, and I need to check that. The match is still a substring `contains` on the row's text. A label that is a prefix of another entry could pick the wrong row. It is worth checking that the menu labels stay distinct.

The tests that use these paths are the checks. The Change Password screen still shows its title and field errors. The fingerprint steps still reach the credential view. Sync still shows its message and then Dashboard. Biometric still toasts "Fingerprint is not supported" without starting anything. In the accounts suite, Add PBL Account and Transactions History still open their screens through the shared path.